Two response handlers in AuthUtil each parse the server's reply into a local named `shopBean1`, which says nothing about what it holds. That reply is the freshly updated shop whose ETag must be copied back for the next If-Match. The name should make this obvious, so a reader doesn't mistake it for a second copy of the fragment's shop. Behaviour must stay exactly the same.

In both `onResponse` callbacks, the response string is parsed with `JsonUtil.fromJson` into a `ShopBean` called `shopBean1`. If it is non-null and the fragment's `getShopBean()` is non-null, its `get_etag()` is copied onto the fragment's shop. Then a `refreshMe` → `refreshShop` map is built for the refresh event. The numeric suffix implies a sibling `shopBean` and hides the real role: this object is the server's post-update state. In the fragment-cast version sitting right next to `fragment.getShopBean()`, that is easy to misread. I'll rename it to `updated` in both places. A longer name like `updatedShop` would also work, but the type already says "shop", and the comments around it already talk about the returned ETag.

This is a local rename only. The null checks, the ETag copy and the event posting stay as they are, and nothing outside these two methods refers to the variable. I'll make sure every use inside each callback is renamed so nothing still points at `shopBean1`. No new test is needed. An existing check on the ETag propagation, if there is one, should still pass unchanged.